Several helper methods carry a stray "2" suffix: VoiceRecorder.start2 and PrefsUtil.getBoolean2, getInt2 and getString2. The names suggest a second variant exists when none does, which confuses readers. Give them their plain names and keep every caller and test compiling with unchanged behaviour.

In this activity, record() checks the RECORD_AUDIO permission, creates the parent directories of recordFile, and then calls VoiceRecorder.getInstance().start2 with a RecordCallback whose onTick writes the remaining time into the countdown view. The doc comment above record() also names start2, since a second tap stops recording because the method toggles. Only the name is wrong. VoiceRecorder itself documents start2 as a toggle: it records when idle and stops without notifying the listener when already recording. Nothing in it suggests an older start that the suffix was meant to avoid.

I am renaming rather than adding delegating wrappers, because a wrapper would keep the misleading name alive. This file has two mentions of start2 to update, the call and the comment. Across the project, the PrefsUtil getters and every call site need the same rename, including AccentRemover, PhraseFavoriteAdapter, ReviewPhraseActivity, VoiceRecorder's own getInt2 use and ReviewPhraseActivityTest. The existing tests should keep passing unchanged apart from the new names. That shows the keys and defaults still behave the same.